The general helper class in com.sydato.util is named Util1, which is unclear and reads like a leftover. Callers across the app import and use that awkward name. It should be called Util, so the shared helpers have a plain, readable name everywhere and new code has an obvious place to look.

In this map view, the bitmap-loading path scales the floor plan with BitmapUtil.scaleFloorPlan and then checks the result against Util1.getMaxTextureSize(mContext), so the file depends on the oddly named helper class both in an import and at that call. The naming is the only problem. The behaviour of getMaxTextureSize and the size check that follows it need no change.

I am renaming the class to Util rather than adding a second class alongside it, because keeping both names would leave two entry points for the same helpers. That means every caller has to move in the same step: the gallery photo view, ScheduleUtil, Venue, UpdateController, EnterpriseBuild, PinFactory, the drawer container, ScheduleActivity, the toast util, the tour map views and others. These span Java and Kotlin and use doOnce, intersects, joinCollection, deleteDirectory and similar helpers. A search for any remaining Util1 reference, including reflection or proguard rules, still needs a look. A clean build across all modules is the real test, and existing tests should pass unchanged.